Callers of the push client cannot tell when connecting fails. A connect failure is silently dropped, and a login failure while fetching a ticket makes the subscribe path return quietly. In addition, a URL that merely contains "_e" anywhere is treated as encrypted. Failures should reach the caller, and only URLs ending in "_e" should count as encrypted.

Right now the onFailure handler passed to callbackConnection.connect is empty, so a broken connection never reaches the subscribe callback. The caller waits for a result that never comes. I'll have it report to subscribeCallback when one is set and return quietly otherwise. The failure callback takes topics, so I'll rebuild the same pair the subscribe path uses: "/" plus the app key, and "/" plus the app key plus "/ticket/" plus the ticket from DefaultCacheClient.getTicket, both at EXACTLY_ONCE QoS. If the ticket is probably null at that point, the topic string simply contains "null". That is acceptable for reporting, but it's worth a look.

In the ticket-fetch branch, catching OblatixPushException and returning hides a failed loginToServer. I'll rethrow it instead. Callers up the chain then have to handle it, so I need to check that their signatures declare the exception.

The URL check uses lastIndexOf("_e") == -1, which marks any URL containing "_e" as encrypted. The comment already speaks of a trailing "_e", so endsWith fits it exactly. Tests should cover three things: a connect failure invokes subscribeCallback.onFailure with both topics, a login failure propagates, and "a_eb" is not treated as encrypted while "abc_e" is.